On the task list screen, if the backend refuses or fails the request (for example a member who gets a "系统维护中" maintenance notice), the pull-to-refresh and load-more indicators keep spinning forever. The list looks stuck and the user cannot tell that nothing is coming. A failed or refused load should stop both indicators.

TestActivity passes a callback to its request. The success path stops the indicators on mSrrv, after a 1000 ms delay. When the request errors or the server refuses it, nothing touches the SuperRefreshRecyclerView, so isRefreshing or isLoadingMore stays true. The fix belongs in the same callback object. I override onAllError so it calls setRefreshing(false) and setLoadingMore(false) right away. The name suggests one hook that covers both transport failures and refused responses, which is better than patching each error type on its own. That still needs checking against the callback base class. Clearing both flags is harmless even if only one was active. I do it without a delay, because there is no new data to wait for.

For the test in UploadTest, I log in, add a notice row for member 10001 to the store's "notices" table so the task request is refused, and build TestActivity. After settling for 1500 ms, which is longer than the success path's 1000 ms delay, I assert that the srrv view is neither refreshing nor loading more. That needs assertFalse imported.